The text inside TextProgressBar renders wrong. When a layout sets text_size in sp or dp, the value is scaled by density twice, so the label comes out far too large. Separately, the label is drawn with its baseline at y=0, so it sits above the top edge and is mostly clipped. The label should render at the requested size, keep a default of 15 scaled by the font scale, and sit fully visible inside the view.

Right now the constructor reads TextProgressBar_text_size with getDimensionPixelSize and a default of 15. Then it multiplies that by scaledDensity and rounds. getDimensionPixelSize already returns pixels for any value given in sp or dp, so an explicit attribute gets scaled a second time. Only the bare default of 15 actually needed the scaling. I'll move the scaling into the default itself: pass (int)(15 * scaledDensity + 0.5f) as the fallback and assign the result to this.textSize unchanged. I'll also update the comment so it says the attribute is already in pixels and only the default is scaled. I prefer this over dividing the attribute back down, because it keeps the real pixel value and matches how Android normally resolves dimension attributes.

In onDraw, canvas.drawText uses 0 as the y coordinate. That is the baseline, so the glyphs extend upward off the canvas. Passing textSize - textPaint.descent() puts the baseline low enough that the text's box roughly fills the top textSize pixels. This is an approximation, since ascent and textSize are not exactly equal, but it is close enough for a label. The startX clamping stays the same. Tests should check two things: an explicit 15sp at scaledDensity 2.0 yields 30 px, not 60, and the default also yields 30. Worth checking whether onMeasure assumes a height at least textSize tall.